The main activity base class does not build. It refers to the image cache's nested parameters class by a dollar-sign name that Java source cannot resolve. It also still uses the old names for the resource-id holder classes (layouts, dimensions, strings) and for the delayed startup runnable, which are being renamed across the project. Please update this class so it compiles against the current names. Behaviour must stay the same: the same main layout, the same shared thumbnail fetcher setup, the same 2-second delayed task, and the same exit-confirmation dialog on back.

Right now `AbsMainActivity` imports `com.utils.cache.ImageCache$ImageCacheParams` and declares a local of that type. In Java source a nested class is named with a dot, `ImageCache.ImageCacheParams`. The dollar form is only the binary name, so the compiler looks for a top-level class called `ImageCache$ImageCacheParams` and finds nothing. The fix is to import the nested class with a dot and to use `ImageCache.ImageCacheParams` at the construction site. The argument `"images"` stays as it is.

The resource-id holders are being renamed across the project: `Layouts` becomes `LayoutIds`, `Dimens` becomes `DimenResIds`, and `Strings` becomes `StringIds`. That means this file's imports and every use site have to follow. Those uses are `setContentView` with `main`, `getDimensionPixelSize` with `image_thumbnail_size`, and the dialog's `exit`, `exit_message`, `done` and `cancel`. I should confirm that each of these fields exists under the same name in the renamed holders, or the file will still fail to build. The same goes for the runnable posted from `onCreate`. It becomes `ShareRunnable`, which still takes the activity as its constructor argument, and I still need to check that this class exists with that constructor. A blanket search-and-replace of "Strings" or "Dimens" would be risky because those words show up in comments and other identifiers. I prefer to edit the import lines and follow each compile error to its use site.

Nothing about the flow changes. `beginCreate()` still runs after `setContentView` and before `hasHome` and the part size are read. The thumbnail fetcher is still only built when `ShareApplication.imageFetcher` is null, so `mImageWorker` stays null when a shared fetcher already exists. The delay is still 2000 ms. The back-key branch still shows the confirmation dialog when `hasHome` is false and otherwise calls `finish()`, and it returns true in both cases. I should also check whether other files in the project use the dollar form for nested classes or the old holder names, since those would break the build the same way.

This is mostly a compile-time fix, so the main check is that the module builds. Beyond that, a small instrumentation or Robolectric test could pin down the behaviour. On creation with no shared fetcher, `ShareApplication.imageFetcher` becomes non-null. When a fetcher is already set, it is left unchanged. Pressing back at the top level shows a dialog instead of finishing.